The list adapter for call records spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.HONEYCOMB` in full each time it guards `setActivated`. That guard appears in four places, both when a row is bound and when its check state is toggled. The long names make these short checks harder to read.

This is part of a wider tidy-up that removes redundant qualification and other noise across the app. Behaviour must not change: rows must still be selected and activated the same way on every Android version.

In `getView`, the adapter marks a row as selected and activated when its `CallRecord` is checked, and clears both when it is not. The click handler does the same for `finalConvertView` after toggling `isChecked` and starting the photo/checkbox animation. As the existing comment says, `setActivated` exists only from API 11, so every call sits behind a `SDK_INT >= HONEYCOMB` check. All four checks use the fully qualified `android.os.Build` path. Nothing is broken; it is just verbose and inconsistent with the rest of the tidy-up.

I will refer to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.HONEYCOMB` by their simple name. That needs an `import android.os.Build` at the top of the file, so I have to check whether the import is already there and add it if not. I also need to confirm that no other class called `Build` is imported or declared in this file, because that would make the short name ambiguous or point it at the wrong type. I considered pulling the guard into a small helper that sets activation. But the aim here is readability with no change in structure, and the comparison and branches stay exactly as they are, so I leave the logic inline.

There is no new behaviour to test. Any check should confirm the file still compiles. It should also confirm that checked and unchecked rows, whether freshly bound or toggled by a click, end up with the same selected and activated state as before. That applies on a pre-Honeycomb device, where `setActivated` must not be called, and on a newer one, where it is.